The CP enter-room welcome effect still builds on its own small binding type. The other room effects and list empty states are moving to one shared CP item binding. This effect should do the same, keep rendering the two nicknames with the CP welcome text, and still build.

Right now CpEnterRoomEffect imports WelcomeTextBinding from the binding package. It calls WelcomeTextBinding.bindNickname(view) and writes the formatted text_cp_in_room string into its textView. Each nickname is trimmed to half of the width the template leaves. Several bindings are being folded into app.binding.ItemCpBinding, and VipEnterRoomEffect, CpSendGiftBannerEffect and the no-data screens are making the same move. I'll import ItemCpBinding under the alias WelcomeTextBinding, because then the bindNickname call site and the width-splitting logic stay as they are. The only real edit is the field name: the shared binding exposes the text view as descText, not textView.

I still need to confirm that ItemCpBinding.bindNickname exists and returns a binding whose descText is the nickname TextView in this layout. If descText maps to a different view id, the text would go to the wrong view or fail to bind. A test should render the effect and check that both nicknames appear in the CP welcome string. It should also check that each name is still cut to half of the leftover width.